In the single-word dictation fragment, a word the user misspells is shown in red with the correct answer, but it is never recorded as a mistake. Missed words should be kept for later review, each word once. Leaving the fragment should also free its audio player.

When the answer is wrong, the fragment colours st_mo red, puts qsbExpertBean.getWord() into tv_true and shows it, then hides tv_tian_title. That is all. It never records the missed word, so wrongWords, which the fragment probably keeps for a summary or a retry list, stays empty. I'll append the word inside that wrong branch and guard it with a contains check. A user can get the same word wrong more than once, and without the check it would be listed several times. I'm using a membership check on the existing list rather than swapping in a Set, because other code that reads wrongWords still needs a look and probably relies on it being ordered and indexable.

onDestroy currently only calls super.onDestroy() and Jzvd.releaseAllVideos(), so aliPlayer is never released and its native player outlives the fragment. I'll release it there after an ObjectUtils.isNotEmpty check and null the field, which also covers the case where the player was never created. A test should pin down that missing the same word twice leaves it in wrongWords once, and that destroying the fragment with or without a player doesn't crash.